The network calls in the recharge-through-customer-service flow, and in many other screens and support classes, pick their threads through helpers with unclear names such as f3.hplra8.ry09() and v2.hplra8.beh24(). Readers can't tell which threads these calls use. The thread choice should be stated plainly with the standard RxJava schedulers, so the threading is obvious and easy to check, and each call keeps working as it does now.

Right now the call to webApi.sendKefuPayQr in RechargeSupportImpl subscribes on f3.hplra8.ry09() and observes on v2.hplra8.beh24(). By the usual pattern these are probably an IO scheduler and the Android main thread, but the names don't say so. The BaseObserver then calls callback(true/false, t.message), which most likely touches the UI, so it has to arrive on the main thread. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I won't wrap them in a new helper, because the standard calls already read clearly and the same chain repeats across many classes.

The same replacement goes into the other places that use this pair, among them EvaluatePopupSubscriber, LikeMeFragment, AppConfigSupportImpl, RechargeActivity, HomeRecommendFragment, PhotoPreviewPresenter, ConversationActivity, CheckSupportImpl and UpdateAppSupportImpl. Before I drop the old helpers, I still need to check that they really are io and main-thread schedulers. A test should confirm that the callback runs on the main thread for both success and failure.